The campaign tests, starting with the step-answers test for campaign 195, build a Tag and a CampaignBooks by hand and call CampaignLauncher.runCampaign directly. A comment claims this is "as CampaignManager.doAction runs campaign 195". So the tests skip the real path the app uses when the reader taps a campaign. That path parses the tag JSON, picks the campaign by its type and dispatches it. A break in parsing or dispatch would go unnoticed. The tests should start each campaign the way the app does, from tag JSON through the manager, and should still cover the cases where nothing may start.

Right now answerStepsOpenOneByOneAndTheAnswerVideoPlays builds a Tag with setBookId(7) and setTrackableName("page195"). It puts the campaign JSON into a CampaignBooks with setJsonObject and calls new CampaignLauncher().runCampaign with the tag directory, the JSON, the page activity and tag.getBookPublisherId(). The comment says this mirrors CampaignManager.doAction, but nothing checks that. How the app turns a server tag into campaigns, and how it picks the launcher from campaign_type, never runs. The no-start test also calls runCampaign directly, once with an empty directory and once with null JSON.

I want the test to enter where MultiCampaignFragment does. First CampaignManager.initialize(page, null, tagJson) turns a tag JSON into a Tag. That JSON carries id, book_id, trackable_name and a campaigns array whose single entry has campaign_type 195 plus the campaign fields. Then CampaignManager.doAction(page, dir, tag.getCampaigns().get(0), tag, helpPath, appPath) runs it. The tag directory still comes from MyUtils.getTagDirPath, and the test needs it before the tag exists so it can drop sum.mp4 there. I therefore call it with literal 7 and "page195", and initialize has to come after the activity is built. doAction takes help and app paths, so I pass MyUtils.getHelpVideoPath() + "help/" and MyUtils.getAppContentPath(), the same values the sibling tests use. I could keep calling the launcher and only wrap the parsing, but that still leaves dispatch by campaign_type untested, and dispatch is the part the comment merely asserts.

The no-start test needs both edge cases to go through doAction. For the empty directory I can use the parsed campaign with exercise:[]. For missing JSON I can't express null through initialize. Instead I build a bare CampaignBooks, call setCampaign_type(CampaignType.CAMPAIGN_195) and never set a JSON object. doAction should then route it to the 195 launcher with null JSON. The test still asserts that getNextStartedActivity is null.

The other campaign tests need the same move: question cards (143), colouring (137), pronunciation (144) and probably others. Where setUp held a final Tag and CampaignBooks, the tag becomes a plain field filled by initialize. Each file imports CampaignManager and CampaignType. I still need to check that initialize accepts a null second argument and only parses, and that doAction with a 195 campaign reaches CampaignLauncher with the same arguments as before.

The tests should pin down that doAction on a parsed 195 tag starts MainActivity and that the cards behave as before: steps open one by one and the answer video plays. They should also pin down that an empty directory or a campaign with no JSON starts no activity at all.